The per-player loop in FlightRules computes two locals every tick. One of them, the RESTRICTED membership check, is only used when the player should not be restricted. I want the loop tidied so it reads directly and skips needless work, with flight behaviour unchanged.

For each online player, the loop stores shouldRestrict(player) in restrict and RESTRICTED.contains(player.method_5667()) in restricted. It then branches on restrict. The first branch inspects the abilities and adds the UUID to RESTRICTED. The else-if calls restore when restricted is true. So the membership lookup runs on every iteration even though only the else-if reads it. Both names exist only to feed a single condition each.

I'll inline shouldRestrict(player) into the if and RESTRICTED.contains into the else-if. The contains call then only happens when the player isn't restricted, which is the only case where it matters. Because the first branch never reads restricted, the later point of evaluation doesn't change the outcome. The one thing I should still check is whether shouldRestrict touches RESTRICTED. If it did, the answer would not change, since the loop already read the set after calling shouldRestrict. A test should confirm three things. Restriction is still applied, along with the denial message. restore runs when a previously restricted player leaves. restore isn't called for players who were never restricted.